The voice-guide popup decides whether enough days have passed since it was last shown by calling a helper named `uc1.a`, which says nothing about its purpose. Give this interval check a descriptive name, so the popup's timing logic reads clearly and is easier to maintain.

In XtVoiceGuideHelper, the popup only qualifies when dayInter is true. dayInter comes from `uc1.a(currentTime, oldTimes, homeGuideTipInterDay)`: the current time, the last stored show time (0 if never shown), and the configured interval in days. The comment above it has to explain what that call means, because neither the class name nor the method name does. I want the helper renamed to IntervalUtils, with the method renamed to isIntervalElapsed, and the import updated. Behaviour stays exactly the same.

Because this is a rename rather than a new wrapper, the class and its method change where they are defined. Every other caller of `uc1.a` then has to be updated as well. I still need to search the project for those callers, plus any reflection or keep rules that refer to the old names. A test should pin the existing contract. It should cover a zero oldTimes value, a time just inside the interval, and a time exactly at the interval boundary, using whatever comparison the helper already does.